The ringtone-setting and playlist code in this audio screen uses names that say the wrong thing. The request codes that pick ringtone and notification sounds are named after storage and settings permissions. The field holding the pending item index is named as if it were a result. A flag that tracks external storage availability is named hasWifi. A few locals are misnamed or exist only to be returned. A maintainer reading the permission flow or the cache-check logic is easily misled. The names should match what the values mean, and behaviour should stay exactly the same.

The permission flow for setting a sound from a list item runs through request codes 1, 2 and 3. The class comment already says these pick the sound type: 1 is the ringtone, 2 the notification sound and 3 the alarm. Only the third constant, REQUEST_AND_PERMISSION_ALARM, is named that way. The other two are REQUEST_AND_PERMISSION_STORAGE and REQUEST_AND_PERMISSION_SETTINGS, so the reader thinks they pick a permission kind. They don't. Both requestStoragePermission and requestSettingsPermission get passed the same code for a given sound type. Later, the switch in the result handling maps STORAGE to TYPE_RINGTONE and SETTINGS to TYPE_NOTIFICATION. So I rename them to REQUEST_AND_PERMISSION_RINGTONE and REQUEST_AND_PERMISSION_NOTIFICATION. The values stay 1 and 2, so the request codes sent to the system and the codes coming back in onRequestPermissionsResult don't change.

The field pendingPermResult holds the itemIndex saved when a request starts, and later it goes to setRingtoneFromItem. It is never a result, so I call it pendingPermItemIndex. That means updating every assignment and reset to -1: in both request methods, in their dialog button and cancel listeners, in the result switch and after it, and in the branch that resumes after returning from the write-settings screen. The guard there, "pendingPermRequest != -1 && pendingPermItemIndex != -1", keeps the same logic.

In the cache-state checker, hasWifi is set from ConnectivityChecker.isExternalStorageAvailable(). That is a storage check, not a network check, and it gates whether the cached file is looked up through audioCacheService. The name is the worst one here, because someone could "fix" it to a Wi-Fi check and break offline playback. I rename it storageAvailable in all four places it is used. I do not change which checker method is called; whether that is the right check is a separate question.

Smaller cleanups follow. In the item handlers, sameAudioService actually holds whether the playlist matches the service's playlist, so it becomes samePlaylist. In the playlist-load block, intentBase and contentIntent become loadIntent and loadPendingIntent. These match the PLAYLIST_LOAD_INTENT extra, and that block already names the other PendingIntent, autoPlayIntent, after what it does. The temporaries in hasNewBadHtml and isStorageMounted exist only to be returned, so I return the expression directly. The same goes for the cache file name local passed straight to loadAndMerge. None of these change what is computed.

An alternative is to keep the old constant names and lean on comments. But the code already needs a comment like "Request code 2 selects the notification sound type" to correct its own name, which shows the name is wrong. I also considered merging the two permission methods, but that changes structure and is beyond a rename. All the renamed members are private, so nothing outside the class should reference them. I still want to search the project for any reflective or string-based use, and check that no resource or other file repeats these names.

No behaviour should change, so the tests are regression checks. Picking ringtone, notification and alarm on an item should still request permission with codes 1, 2 and 3. On grant, setRingtoneFromItem should be called with the right type and the saved item index. Denial, cancel and an empty grant array should clear both pending fields to -1. Coming back from the write-settings screen with permission should continue to the storage step using the saved index. Without it, the request should be dropped. The cache-state check should still treat a downloaded item as present only when storage is available and the file exists.